The mod's source is full of needless noise: redundant casts, explicit array wrappers around varargs calls, temporaries returned straight away, and unused imports and locals. This triggers compiler and IDE warnings and obscures intent. Clean it up without changing behaviour.

In the ghost blueprint block, the constructor casts the result of func_177621_b() to BlockState before calling func_206870_a, and then casts the result of func_206870_a to BlockState again. The state container is typed with BlockState, so both casts are redundant. func_206840_a builds a new Property[] only to pass PROPERTY_GHOST_TYPE to the varargs method func_206894_a. I'll drop the casts and pass the property directly. That leaves the Property import unused, so it goes too. The default ghost type stays 0, and the builder still registers the same single property, so the block states should come out the same.

The same kind of cleanup belongs in the related classes. That covers the ItemBlueprint cast in the GUI comparison, the Block[] wrappers in the laser drill's Sets.newHashSet calls, and the Slot cast in the container. It also covers temporaries that are returned immediately, an unused FontRenderer local, and its imports. Because varargs calls compile to the same array, no behavioural test is needed. A build with no new warnings, plus a quick check that the ghost block loads with type 0, is enough.